Across the app, logging call sites still use the interim Logger2 class from the common utils package. This includes QuickBindPhoneClient, the quick-login client, the push receivers and dispatcher, the cloud-drive clients, the review flow and the Mine tab. The codebase should settle on a single logging entry point, Logger in the same package, so new code and old code log the same way. This removes the split that confuses readers and blocks eventual removal of the duplicate class. Log output and behaviour should be unchanged.

Today QuickBindPhoneClient imports com.dalterex.libs.comnutils.utils.Logger2. It calls Logger2.debug in onPageInListener, in the getPhoneInfo callback and in handleLoginResult. It calls Logger2.warn when oAuthInfo is null in loginAuth. The same Logger2 usage shows up in QuickLoginClient, VMeTabFragment, BaiduCloudLoginClient, BaiduCloudUploadClient, ViVoPushReceive, PushDispatcher, PushClientImpl and ReviewManager. The need is consolidation rather than a bug: two logger classes live side by side, and I want every caller on Logger.

The simplest move is to swap the import and the receiver at each call site and keep the method name, tag and message as they are. I don't want a typealias or a Logger2 wrapper that forwards to Logger. That would hide the duplication instead of removing it. The call sites pass a tag and string, and in some places a Throwable: VMeTabFragment's Logger.error(TAG, it), and the three-argument error calls in the upload client and push code. I still need to check that Logger offers debug, info, warn and error overloads with matching signatures, including the (tag, Throwable) and (tag, message, Throwable) forms. If it doesn't, those call sites won't compile. Behaviour in QuickBindPhoneClient stays the same otherwise. loginAuth still returns early without invoking the callback when oAuthInfo is null, and authPageShown is still set in onPageInListener.

Other files beyond these probably reference Logger2 too, so I'll search the whole project for remaining imports before deciding whether Logger2 itself can go. There's no logic to test here. A full build of every module is the real check, plus a quick look that these log lines still appear under the same tags.